Several screens find an item's position in a list by calling `QJ4.n1` (and elsewhere `QJ4.p1`), which is an unclear, opaque helper. These calls should use the standard Kotlin collections "index of first match" function instead, so that the intent is readable and the code does not rely on an obscure class.

In `scrollToPendingRecord`, the code checks that `pendingRecordId` is non-empty. It then calls `QJ4.n1(records, predicate)` to find the first record whose detail id equals `pendingRecordId`. It clears the pending id and smooth-scrolls `rvList` to that index if the index is above -1. What `QJ4` is called and what it does are both unclear. The file already imports `kotlin.collections.CollectionsKt`, so I can call `CollectionsKt.indexOfFirst` with the same predicate and drop the `QJ4` import. That keeps the "-1 means not found" contract, which the `index > -1` check depends on.

The same pattern appears in the gift panels and click listeners, `GiftDialog2`, `MyBoxFragment`, `TaskGuideDialog` and `BoxFeedFragment`. Those need the same substitution, and where `QJ4` was the only `kotlin.collections` import, that import changes to `CollectionsKt`. The `p1` variant probably behaves like `n1`, but I should confirm it returns the first index before swapping it. A test should pin two things: a matching record gives the correct scroll position, and a null record or null detail never matches and does not scroll.